The row-sizing lines in the options screen are cluttered with casts that do nothing, which makes the layout maths harder to read. The same clutter appears in other screens. I want them simplified, with every button row keeping exactly the height and width it has today.

Each of the two rows that hold btMute and btVibration sets its height to Gdx.graphics.getHeight() times ROW_HEIGHT_FACTOR, and its width to aspectRatio times the screen height divided by 4f. Both values are truncated to int. The height is cast to (float) before the multiply, and so is aspectRatio. ROW_HEIGHT_FACTOR is probably a floating-point constant, so the multiply already promotes the int height. The width divides by 4f, which makes it floating-point anyway. That leaves both casts as noise, and I drop them. I keep the outer (int) casts, because the cells need ints. I don't touch the align(8) calls or the centring code that follows.

The only risk is a factor that turns out to be an integer type. I should confirm the declarations of ROW_HEIGHT_FACTOR and aspectRatio. If aspectRatio were an int, the width would become an int product before the division by 4f, which changes little but still deserves a check. ScoresScreen gets the same cleanup, and ToolBox drops its (int) casts instead. A test should check that the row sizes at a fixed screen height come out the same as before.